Sharing a media file from the dealer content detail screen fails outright when the selected vehicle's image was never loaded, for example because the image loader never fetched it. Nothing catches that failure, so the whole share fails and the user gets no mail at all. Sharing should still hand over a mail with the body and whatever attachments are available. The vehicle image should simply be left out when it could not be saved.

Both share paths in MediaFileFragment call ToolbarHelper.saveImageFile for selectedVehicle.vehicleUrl. They pass the result through Objects.requireNonNull into FileProvider.getUriForFile and add that uri first. When the image was not saved, which probably means saveImageFile returns null because the loader never produced it, requireNonNull throws. In the first path nothing catches that, so the share dies before any intent is built. In the second path the throw happens before its try block, so it escapes there too. Only the later getFileUri failure is swallowed.

I could wrap the call in a try/catch for NullPointerException, the way the second attachment is handled. But a null file is an expected case, not an error, so I check vehicleUrl for null instead. The uri is built and added only when the file exists. That lets me drop the local Uri in the first path, and the uris list is created before the check. If the media file's own uri also fails, the list can end up empty. I still need to look at whether the ACTION_SEND_MULTIPLE intent built downstream copes with an empty extra stream. The FileProvider authority comment stays, since the getUriForFile authority is unchanged.

The test should give the vehicle a vehicleUrl that is never loaded. It should open a media file's detail, click the share button, and pull the wrapped intent from the chooser's EXTRA_INTENT. Asserting that its action is ACTION_SEND_MULTIPLE pins down that the share now completes without the vehicle image.